The binding classes' three-argument inflate methods mark the parent as non-null. That is wrong because inflating without a parent is valid. Kotlin callers and null-checking tools that pass no parent get warnings or errors. The parent should be documented as optional, matching what the inflater already accepts.

FragmentHistoryBinding.inflate takes a LayoutInflater, a ViewGroup parent and an attachToParent flag. It inflates R.layout.fragment_history with the parent and false, then calls parent.addView(root) only when attachToParent is true. LayoutInflater.inflate accepts a null root, so the only place that really needs a parent is the attach branch. The @NonNull annotation on parent is stricter than the code. It makes Kotlin treat the type as non-null and blocks legitimate null-parent calls.

I'll relax parent to @Nullable and import androidx.annotation.Nullable. The other fragment bindings, and any new ones, probably get the same signature so the set stays consistent. I'm not adding a null guard: passing attachToParent true with a null parent is a caller mistake and fails at addView. A test should inflate with a null parent and false and confirm binding succeeds. A second test should confirm attachToParent true still adds the root to a real parent.